The search screen has two problems. When it is opened from the mall, the search box never shows the mall placeholder hint. Debounced typing callbacks also fire off the main thread, and they go on to touch the UI and view model. Mall searches should show the mall hint, and the typing handling should run where UI work is allowed, so it cannot crash or behave oddly.

The hint setup tests `tab == 2` twice. The first branch sets the strategy tag hint, and the second, meant for `mall_search`, can never be reached. So a tab of 2 always gets the strategy hint. I want the mall branch keyed on `SEARCH_FROM_MALL` and I'll drop the strategy branch, using the named constant like the `SEARCH_FROM_HOUSE` case does. I still need to check that `SEARCH_FROM_MALL` really maps to the mall entry point and that nothing else depends on the strategy hint. Other tabs fall through to their existing branches unchanged.

The second problem is in `searchObs.debounce(500, TimeUnit.MILLISECONDS)`. By default RxJava's debounce emits on its computation scheduler, so the subscriber that checks `tab` and drives searches runs off the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce and before `bindToLifecycle`, so emissions land on the main thread and disposal still follows the lifecycle. That needs the AndroidSchedulers import. A test should open search from the mall and check the hint, then type quickly and check that the callback runs on the main looper.